The Exif helper class is awkward to read and use. Its orientation lookups use a lowercase local name `exifinterface` and an unclear variable `x` for the raw tag value. The byte-array variant is named `getOrientation1`, while the path and ExifInterface versions are plain `getOrientation`. Callers should be able to call `getOrientation` for a file path, an ExifInterface, or raw JPEG bytes, and the internals should read clearly. Behaviour should stay exactly the same.

Today `getOrientation(String filePath)` builds an ExifInterface and reads `TAG_ORIENTATION`, defaulting to `ORIENTATION_UNDEFINED`. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and otherwise leaves 0. `getOrientation(ExifInterface)` does the same on an instance it is given. The byte-array version, `getOrientation1(byte[] jpeg)`, returns 0 for null input before its parsing. The odd `1` suffix is unclear. I also find `x` and the all-lowercase `exifinterface` hard to read. I'll rename the locals and the parameter to `exifInterface` and `exifOrientation`, and turn `getOrientation1` into a third `getOrientation` overload. I'm not merging the two ExifInterface-based methods into one here; this stays a pure rename so nothing changes in how they run.

The overload works because `byte[]`, `String` and `ExifInterface` are distinct parameter types. One risk is a literal `null` argument, which would now be ambiguous at compile time, so those call sites need a look. Other callers of `getOrientation1` must be updated to the new name; I'll probably find them by searching the project, and the build will flag any I miss. A test should check that each overload returns 0, 90, 180 and 270 for the matching orientation tag, and 0 when the tag is missing. The byte-array overload should also return 0 for null input.